Many model classes carry getters and setters that nothing in the codebase calls. In NabTerminalPaymentGeneratedRequest, every setter is dead. This boilerplate clutters the models, makes them look mutable when they aren't used that way, and trips unused-code warnings. It should be trimmed to only what is actually used.

NabTerminalPaymentGeneratedRequest exposes a getter and a setter for tranType, amount, currencyType, invoiceNbr, payerId and payeeId. As far as I can tell, only the getters are read, and the setters are dead weight. The same pattern holds across sibling models such as Promo, TaxSummary, Currency and TipAmount. In some of those classes it is the getter that is unused instead, for example Price.getId or CatalogData.getBusinessId, so I am pruning per accessor based on actual call sites rather than by a blanket rule.

The risk is reflection. Gson or a similar library probably populates these fields directly, but classes using @Key or RealmModel, and anything data-bound, still need a check that no framework calls the setters by name. For this request class, I also need to confirm how the fields get their values, probably through a constructor that stays in place. The build should then compile cleanly, and an existing serialization round-trip test, if one exists, should still produce the same JSON.